UnitSelection, like the other injected classes, implements an unreadable interface `o.a.a.e` and exposes its container through a method named `d()` that returns `o.a.a.b_2`. Nobody can tell what it is for. It should openly present itself as a Koin component so readers and tooling can follow the dependency lookups.

Right now UnitSelection implements `o.a.a.e`. Its override `d()` returns an `o.a.a.b_2` obtained from `b.e.a.d.m()`. The `prefs` lazy is built from a PrefsInitializer that takes `this`, so the Settings lookup probably goes back through that `d()` call. None of these names says that this is the Koin component contract. I'm making UnitSelection implement `KoinComponent` and override `getKoin()`, returning `KoinContextHandler.INSTANCE.get()`. I'm not wrapping the opaque helper again, because naming the real interface is what lets readers connect it to Koin.

The same swap is going into BmiViewModel, BmiCalculator, ServiceLocator, UnitConverter, CalculatorComponent and WeightRangeCalculator. Anything that still calls `d()` on these objects has to move to `getKoin()`, and comments that mention `d()` need the same update. PrefsInitializer in this file probably calls `d()` on the component it is given, so it needs a look. A test should confirm that `getPreferences()` still resolves the Settings instance once a Koin context has started.